The scan detail app bar lambda, like the other composable lambda classes, is typed against unclear names (u1.e_2, u1.a_2, f1.p_2.a) instead of the Kotlin function interfaces and Unit that they stand for. This makes the code hard to read and to connect with Compose APIs. It should use the standard Kotlin function types and Unit so its contracts are obvious.

ScanDetailAppBarLambda implements u1.e_2, stores its click callback as u1.a_2, and returns f1.p_2.a from both branches of its variant switch. The file already imports kotlin.jvm.functions.Function0 and Function2, and it passes onClick straight into IconButtonKt.IconButton. From that use and the two-argument invoke, u1.e_2 is probably Function2, u1.a_2 is probably Function0, and f1.p_2.a is probably Unit.INSTANCE. I will switch the implemented interface, the field, the constructor parameter and both return values to Function2, Function0 and Unit.INSTANCE. Unit may need an import if the file does not already have one. I will not touch the trace begin and end pairing or the skipToGroupEnd logic.

The same rename is happening across the sibling lambda classes, such as ComposableFactoryLambda, ComposableDelegate and ControlLambdaAdapter, where f1.c_2 becomes Function. All of them must move together so that callers constructing ScanDetailAppBarLambda with a Function0 still compile, and any remaining u1.* references elsewhere still need a look. Behavior should be unchanged. A test should confirm that both variants still return Unit and that the icon button variant still calls the stored onClick.